ResultWrapper and MessageService now sit directly in the common services package instead of the data and helpers subpackages. This view model still imports them from the old locations, so it no longer compiles. It needs to point at the new home so the build works again.

This view model imports ResultWrapper from common.services.data and MessageService from common.services.helpers. Both classes have probably moved up into common.services, which would explain why the imports no longer resolve. The fix is to repoint those two imports at the package root. Nothing else in this file needs to change. I'm not adding typealiases or leaving copies in the old packages, because every consumer is being updated in the same sweep. The Dagger factories that import MessageService follow the same change, and so do the sibling view models.

MessageServiceSubscribeClosure stays in common.services.helpers, and the VehicleReport*SuccessEvent imports stay under events.vehicle. Other files are moving some events, such as MaintenanceBookMileageUpdatedEvent, to the events root, but this file doesn't import those. I still need to check that it doesn't use any moved event under a path I haven't touched. No behaviour changes here, so a successful compile of the module is the real test.